The MA transformations choose which nodes they act on using bare integer type codes such as 1101019. These codes are hard to read and easy to mistype. Every one of them should name the MA node type it stands for, so the registrations are clear and cannot drift out of step.

GenerateXMACollection registers for pass 0 on type 1101019 through mTypes. Across the MA transformations, that same bare number means the collection node, the one the code casts to MACollection. Other codes such as 1101021 and 1101015 appear next to it. Nothing ties these numbers to their node classes, so a reader has to guess, and a typo would make a transformation quietly never fire.

MANodeTypeEnum in the ma AST package holds named constants. I plan to replace each literal with MANodeTypeEnum.MA_COLLECTION, MA_CONSTRAINT or MA_METADATA_QUERY. That means mTypes in every transformation and also the getType() comparisons, such as the parent check in BuildMACollectionTree. I assume these constants are compile-time ints with the same values, so behaviour should not change; I still need to confirm that against MANodeTypeEnum. A test should show that each transformation still matches the same node types in the same passes, and a search for leftover 11010xx literals should come up empty.